Network checks and toast messages in this app go through the app's own common utility classes, NetworkUtils and ToastUtils, while the shared library already offers the same helpers. Callers such as DecCompanyActivity should use the shared library's connectivity and toast helpers instead, so the app keeps a single implementation and user-visible behaviour does not change.

In DecCompanyActivity, loadCompanies and loadWebPage both check NetworkUtils.isNetworkConnected(this) before hiding the no-network view. When loadWebPage gets a connection but an empty detailUrl, it shows a toast through ToastUtils.showToast with R.string.fail_web_loading. The work here is to point these calls at ConnectivityUtils and ToastUtil in com.lanlatra.lib.log. Call sites elsewhere use other methods too: isNetworkAvailable, isOnline and ToastUtil.isValid. I am keeping every method name and argument list as it is, so only the imports and class names change and the control flow stays identical. Renaming methods at the same time would mix two kinds of change, so I am not doing that.

The same swap is needed wherever the old classes are imported, including SystemMessageActivity, FlashSalePresenter, HomeFragment and LatestZanActivity. In HomeFragment the import lines need a second look: ToastUtil is imported, but ConnectivityUtils is used and not imported, which probably breaks compilation unless that class is visible some other way. I still need to confirm that the library's isNetworkConnected behaves the same as the old one. A test should check that with no network, loadCompanies and loadWebPage take the no-network branch, and that an empty detailUrl still shows the fail_web_loading toast.